Per-company loader ids are built by adding a hard-coded 2000 to the company id. This happens in several fragments: the around-me list, the company services list and the offer screen. Each copy has to agree with the others, or refreshes hit the wrong loader. The offset should be defined once and shared so these ids can't drift apart.

Right now the around-me list's onResume destroys and restarts the loader with id companyId + 2000. CompanyServicesListFragment starts the same loader and notifies it with the company id plus 2000. OfferFragment also notifies companyId + 2000 after updating a voucher. Every one of these works only because each place repeats the literal 2000, and comments like "company 7 uses 2007" document that coupling. If anyone changes one copy, notifications silently go to a loader nobody started.

I'll move the offset into a shared constant in the loaders package, SamyLoaderConstants.LOADER_DYNAMIC, and import it wherever a per-company id is computed. A helper method that builds the id was another option. A constant keeps the call sites nearly unchanged and fits the existing addition pattern. The value has to stay 2000 so current ids don't change, and the existing comments still describe the behaviour. The log string in CompanyServicesListFragment still says "2000" literally, and the other SamyLoaderManager callers probably need a look for stray literals too. A test should check that the id started in onResume equals the id notified by OfferFragment for the same company.